In the condominium edit screen, the catch-all failure path shows its own inline alert instead of going through the screen's shared error notice. The notice's own comment also understates when it appears. Every failure should route through the one notice, and the comment should say so.

ModificaCondominio already has a Runnable, mostraErrore, used when the update cannot reach the server or read its reply. The final catch of Throwable, though, builds a fresh anonymous Runnable that calls Alerts.NotificaErroreModificaCondominio. That probably does the same thing as mostraErrore, but I should check that mostraErrore's body calls that same alert, so the user-visible notice stays the same. If the two drift apart later, users would see different feedback for the same kind of failure. So the catch should post mostraErrore through runOnUiThread. I also need to widen mostraErrore's comment to say it now covers any other failure as well.

SegnalaBug, Suggerimenti and MostraProfiloUtente have the same duplication on their refused-by-server branches. I'm making the matching change and comment update there too. A test should confirm that a thrown exception during the update still shows the modify-condominium error alert on the UI thread.